In the job details screen, the work-permit code picks the shortest permit from a comma-separated list to show beside a "+n" counter. Its variable name, differentVisa, misdescribes what it holds. Readers expect names that state intent. This matters here because the same logic appears elsewhere, and it should read the same way in each place.

Today, when workPermit splits into more than one entry, the fragment starts from array[0]. It walks the entries and keeps any non-empty one that is strictly shorter than the current pick. The result goes into tvWorkPermit, and tvWorkPermitMore gets "+${array.size - 1}" plus a click that opens showPermitPopUp with the raw string. The variable that holds the pick is called differentVisa. Nothing about it is "different"; it is the shortest permit, which the comment above it already says. I'm renaming it to shortestPermit so the name matches the comment and the tab pager adapter, where the same variable is getting the same name.

This is a pure rename with no change in behaviour. The fragment still seeds from array[0] rather than from the first non-empty entry the way the adapter does. I'm leaving that as is, so an empty first entry can still win here. Both assignments and the text binding have to use the new name. A test would confirm that "A,BB,CCC" shows "A" with "+2", same as before.